When the server refuses a guest login, the WK login screen ignores the error code. Depending on the stored userPass it either closes or moves on to the record screen, and the player never sees why. The server's message should appear instead, with the choose screen still open.

Today the ChooseTypeFragment result callback first checks only that the activity still exists. After that it looks at whether SdkBackLoginInfo's userPass is empty and never reads the code it is handed. An empty userPass finishes the activity and a non-empty one shows the record fragment, so a refused guest login looks just like a success. The fix is for onResult to bail out early when the code is not 0, after showing the server content through DialogUtils.showTipsDialog. The userPass branch stays as it is for successful logins. The QC ChooseFragment and the Y07 LoginTypeFragment callbacks have the same flaw and need the same guard, probably with their own tests.

For WKLoginTest I make the fake server refuse "/v1/user/guest" and pick qs_wk_ll_guest. The test checks that the tip reads "服务繁忙", that the activity is not finishing, and that ChooseTypeFragment is still on screen. Because the fake server is shared across tests, an @After hook clears refusedPath so later tests get normal answers again.